The camera state's default anchor for zooms and flights is hard to read. `zoomBy`, `animateZoomBy` and the centre-on flight all default to a private helper called `viewportCenter()`. The name suggests the centre of the raw viewport, but the helper only forwards to the inset-aware `visibleCenter()`. Readers have to open the helper to learn which centre is meant, and a reader who skips that step may wrongly think insets are ignored. The default anchor should name the visible centre directly. Some single-use local temporaries should also be folded away. Behaviour should not change at all.

At present `viewportCenter()` is a private one-line function that returns `visibleCenter()`, with a doc comment explaining that the default anchor is the inset-aware visible rect rather than the raw viewport. It is used as the default `focusScreen` in `zoomBy` and `animateZoomBy`, and as the fallback when `screenAnchor` is null in the flight that computes `targetOffset` from `spaceCenter * newScale`. So the anchor is already inset-aware. The problem is only naming: the wrapper's name says the opposite of what it returns, and a comment is needed to undo that.

I'll replace all three uses with `visibleCenter()` and delete the wrapper and its comment. I considered renaming the wrapper instead, but a private alias to an existing accessor adds nothing once its name matches. Calling `visibleCenter()` directly makes each default say what it does. Because the default parameters change only in expression and not in value, callers of the public `zoomBy` and `animateZoomBy` signatures see no difference. I should still check that nothing else in the file calls `viewportCenter()` before I delete it.

While in the file I'll inline two temporaries used only once. In the frame-to-bounds path, `rectCenter` simply holds `bounds.center`, and `targetOffset` can read `visible.center - bounds.center * newScale` directly. In the fling coast, `begin` only holds `offset` before it is passed to the `Animatable` constructor. Neither change alters evaluation: `bounds` and `offset` are read at the same point as before. The framed-mode bookkeeping (`framed = bounds to paddingPx` set before the flight starts) and the decay's pass through `duringCoast` are untouched. Nearby files receive similar small tidy-ups at the same time, but they do not depend on this one.

Since this is a pure refactor, existing tests should keep passing unchanged. Any test worth adding would pin down the behaviour the deleted comment described. With nonzero insets, calling `zoomBy` without a focus point should keep the space point under the visible-rect centre fixed, not the raw viewport centre. A flight with a null `screenAnchor` should land `spaceCenter` at that same visible centre after `spaceToScreen`.